When AddressUtil.getAddressDTO converts an address, the DTO's country code comes out as the subdivision string (for example "KR-11") instead of the two-letter country code ("KR"). Callers expect a real country code there, matching what the order translation service already returns for the same address.

Right now getAddressDTO fills withIsoCountryAlpha2 from address.getIsoCountrySubdivision(). For an address whose subdivision is "KR-11", the DTO's getAddressCountryCode() therefore returns "KR-11" rather than "KR". The Javadoc even claims the DTO carries the country subdivision, which hides the mismatch with the builder method's name. The address has its own getIsoCountryAlpha2(), which returns an object with getAlpha2(), so that is the right source. Parsing the prefix off the subdivision string would be fragile, and it would break when the subdivision is missing.

The country object can be null, so I guard it and pass null through instead of throwing. The Javadoc should say "country code". In ChangeFulfillmentAddressTest, the case that sets "KR-11" already checks OrderTranslateServiceImpl.createAddressDTO. I'll add the same "KR" assertion against AddressUtil.getAddressDTO so the two paths stay in agreement.